Several comments in the icon list bottom sheet no longer match the code and confuse readers. One calls the dismiss step "G2". Two others talk about a "$default" call and "mask 4", claiming a passed false is ignored, yet the calls now pass only two arguments. The comments should describe the current code in plain terms, so maintainers are not misled about what happens when an action runs.

In the click handler, `sheet.handleAction((int) holder.getItemId(), holder.getAdapterPosition())` runs and then `sheet.dismiss()`. The comment above it still ends with "G2 runs after the action". G2 is an unclear name that appears nowhere nearby, so I name the actual call: dismiss runs after the action. The first part of that comment, about stable ids and NO_ID (-1), is still correct and stays as it is.

The other two comments sit on `FileSharer.shareFile(context, value)` and `FileSharer.shareFileFromActivity(activity, value)`. They explain that a $default call with mask 4 marks the third argument as defaulted, so a passed false is overridden. Neither call passes a third argument now, so that bitmask explanation only confuses the reader. The useful point is that the optional third parameter keeps its default. I plan to name it newTask and say the default is false, but I still need to check both FileSharer signatures to confirm the parameter name and its default before writing that. Only comments change, so behaviour stays the same and there is nothing new to test beyond a normal compile.